When a user uploads a cart and that upload ends badly (for example because a picture is too large), then fixes things and uploads again without restarting the app, the second upload screen does not show its own outcome. It reacts to the leftover state of the previous attempt instead. Each upload should start from a clean state, so that the second attempt stays open while it runs, completes normally and leads to the recap screen with the new order. Today the only fix is to restart the app, which is not acceptable.

The upload state lives in a static field, sState, on UploadService, and getUploadState() returns it. Nothing sets it back between uploads, so once an upload ends in a terminal state such as PICTURE_SIZE, that value stays for the rest of the process. When UploadActivity is opened again, it probably sees that old outcome and acts on it before the new service run has done anything. The tests have been hiding this: setUp uses reflection to force sState back to UploadState.DEFAULT before every test, so no test ever runs two uploads in one process.

I want to reset the state through a small public static method on UploadService and call it from UploadActivity's onCreate, right after setResult(RESULT_CANCELED) and before the DEVICE_IS_REF branch. I could reset it when the service starts handling its intent instead, but the activity may check the state before the service runs and would still see the stale value. Resetting at the end of an upload would wipe the final outcome before the activity reads it. Resetting when a new upload screen opens is the point where "a new upload starts" is clear. Still to check: whether the activity can be recreated (for example on rotation) while an upload is running, because the reset would then wipe that upload's live state.

With the reset in the activity, the reflection in setUp, and the java.lang.reflect.Field import, are no longer needed. The new test runs a first upload that ends in PICTURE_SIZE and checks that the first activity finishes. It then cleans the pictures, adds a different cart and opens a second activity. It checks that the second activity is not finishing and that no activity has been started yet. After the service reaches ENDED, it checks that the second activity finishes, that RecapActivity starts, and that the stored order has exactly one line.